Several Robolectric tests each reach into the app's tap guards through reflection to zero the static last-tap times, and each picks its own subset of fields. A test that forgets one has its taps refused after another test taps. Resetting the guards should happen consistently and in one place.

In this test, UserFragmentTest zeroes only ToastUtils' sLastClickTime by reflection before clicking vAgeOp. Other tests do similar work with different subsets. Some clear sLastDoubleClickTime, some clear Utils.lastClickTime, and some do it in @After and others inline. The guards store the last tap in static fields. ToastUtils uses the wall clock, and Utils uses Robolectric's clock, which starts again in each test. A value left behind can therefore make the guard drop a later test's first tap. Each copy covers only the guard its author ran into.

I'm putting one reset helper in LocalServerRule that clears all three fields. The rule calls it in before and after, so every test using the rule starts clean. A reflective failure becomes an IllegalStateException, which means callers no longer need throws Exception. Here, the inline reset right before the click stays, because the test taps after open(). It now calls the shared helper, and the Field and ToastUtils imports go.